Choosing a bottom-bar tab from code, such as when MainActivity receives a "check_index" extra, highlights the tab but never tells the item-selected listener; only taps do. Selecting a tab from code should report to the listener exactly as a tap does, so both paths behave alike.

Today BottomBarLayout keeps the listener call inside each child's click lambda. That lambda records the previous index, calls setCurrentItem, then calls onItemSelected. setCurrentItem itself only updates mCurrentItem and each item's status. So MainActivity.checkFragmentByPosition highlights the tab and then calls bottomBarClick itself, and the listener is skipped. I am moving the previous-index capture and the listener call into setCurrentItem, which leaves the click lambda as a plain setCurrentItem(position). Keeping two entry points, one silent and one that reports, is what let the two paths drift apart. The call setCurrentItem(mCurrentItem) at the end of item setup now reaches the listener too, but the null check covers the case where none is set yet. mItems.get(currentItem) does run whenever a listener is set, so an out-of-range index would now throw there.

MainActivity has to change with it. For a different tab I expect the listener to do the switch, probably by calling bottomBarClick, so checkFragmentByPosition should call bottomBarClick only when position equals mDefaultIndex. That is the reselect case, which the listener probably does not treat as a switch. onNewIntent must stop writing mDefaultIndex before the check, or every position would count as the same tab. Tests should cover three things. A selection from code fires the listener once, with the right previous and current index. A new intent for another tab switches the fragment exactly once. A new intent for the current tab still refreshes it.